The registration OTP verification screen is hard to read and maintain. Its phone sign-in, reCAPTCHA v2, SMS event subscription and stored app-version parsing all go through classes and methods with short, unclear names such as ud0, ym0, z52, wo1 and ff2, so nobody can tell at a glance which library call is being made. I want this screen, and the registration screens that share these patterns, to use the documented Firebase Auth, SafetyNet, EventBus and Gson APIs by their public names, with the flow working exactly as it does today.

Right now this activity does its work through names that explain nothing. The Firebase branch of verification builds a wo1 credential from a.a(fcmVerificationId, getOtpFullText()), signs in with FirebaseAuth.getInstance().c(credential), and reads the uid through authResult.p0().G0(). Resending calls a.b().c(...) with an anonymous a.b whose onCodeSent takes an a.a_2 token. recaptchaV2 calls z52.a(this).w(siteKey) and hands back an a62.a whose c() is used as the token. initView registers with ud0.c().o(this), onStop unregisters with ud0.c().q(this), onEvent is marked with @ff2, and appVersion comes from new ym0().l(...). The behaviour is readable from the comments, but the code cannot be checked against any library documentation.

From the shape of each call I read these as the standard APIs: PhoneAuthProvider.getCredential and FirebaseAuth.signInWithCredential, getUser().getUid(), PhoneAuthProvider.getInstance().verifyPhoneNumber with OnVerificationStateChangedCallbacks and ForceResendingToken, SafetyNet.getClient(this).verifyWithRecaptcha returning a RecaptchaTokenResponse whose getTokenResult() is the user token, EventBus.getDefault().register and unregister, @Subscribe, and Gson.fromJson. The argument lists and listener shapes line up with those signatures, so I am mostly swapping names and imports, not logic.

I am choosing the one-to-one equivalent each time instead of modernising. For sending the code, the same five arguments can go to verifyPhoneNumber as they are now (requestModel.getMobileNumber(), 2, TimeUnit.MINUTES, the activity, the callbacks). I am not moving to the PhoneAuthOptions builder, and I am not folding the v2 step into the RecaptchaTasksClient that is already imported. Either of those would change behaviour and mix a cleanup with a redesign. The comments on this screen describe quirks, such as the Firebase path using requestModel's number and ignoring both tokens, and an automatic completion showing a validation error. I leave those as they are, since this is not the change to alter them.

Some details need care. The v2 callback type must become SafetyNetApi.RecaptchaTokenResponse in the method signature and in the lambda, so the empty-token check still runs on getTokenResult(). The EventBus annotation matters more than it seems, because OTPVerifyingActivity extends this class. Subscriber lookup probably also walks superclass methods, so onEvent has to carry the real @Subscribe with ThreadMode.MAIN for the subclass's registration to keep working. register in initView and unregister in onStop must stay paired on the same default bus instance.

The same pattern appears elsewhere, so those files need the same treatment for consistency. RegistrationOTPSendActivity has its own recaptchaV2 wrapper, and RegistrationBasicInfoActivity, RegistrationTOCActivity and OTPVerifyingActivity each parse "app_version" the same way. IDVerification uses similar names around ML Kit object detection and Gson. I also need to confirm that the build pulls in the SafetyNet, Firebase Auth, EventBus and Gson artifacts directly, and that nothing else still refers to the old types.

For testing, the first bar is that everything compiles against the public APIs. Beyond that, I want a check that an SMSEventModel posted on the default EventBus reaches onEvent on the main thread, in this activity and in OTPVerifyingActivity. In the Firebase branch, a successful sign-in should put the user's uid into requestModel before informRegInfoAck runs. onCodeSent should replace fcmVerificationId. An empty v2 token should stop the flow without calling callSendRegOtpCodeApi. appVersion should deserialize from the stored JSON just as before.